The package context menu on the diagram behaves differently from the other diagram context menus once an action finishes. After you create a diagram, open import options, add a subpackage, pick a new class or enum, open a group, or add a dependency from that menu, the view only gets redrawn. The provider's state is not brought back the way the general diagram menu does after its actions. Every package menu entry should leave the diagram in the same settled state as the rest of the diagram menus, so follow-up actions and menus start from a consistent point.

Today every Action built in PackageContextMenuProvider does its work in run() and then calls refreshView(). There are nine of these: the three diagram generators (DiagramGenerator, ClassOptionsProvider, ClassDiagramOptionsFactory), openImportOptions, createSubpackageAt, selectNewClass, selectEnum, onOpenGroup, and the per-element addDependency action. DiagramActionProvider's actions all end with reset(), so the package menu is the odd one out. My reading is that refreshView() probably only repaints. reset() probably also clears whatever the provider holds between invocations, and the package menu skips that step. I still need to confirm what each method does, and where reset() is defined, most likely on DiagramActionBase or an interface this class implements, before relying on that.

A simpler approach would be to make refreshView() call reset() internally. I won't do that, because refreshView() may be used elsewhere where a full reset is not wanted. Replacing the call at each site keeps the change local to this menu and matches the pattern the other provider already uses. The replacement must be a straight swap. I should check that reset() also refreshes the display, or nothing visible would update after, say, creating a subpackage. If it does not, both calls are needed.

Edge cases: the addDependency action lives inside a loop and uses getText() and the captured bounds. Calling reset() after addDependency is fine as long as reset does not clear state that later iterations or still-open submenu actions read. Those actions are built up front, so I should check what reset clears. onOpenGroup sits in a conditional block and needs the same treatment. Actions that open dialogs, such as openImportOptions and selectNewClass, may return after the user cancels. reset() then still runs, which should be harmless but is worth checking.

The icons elsewhere are being aligned with this file's inheritance, dependence, association and class images, but nothing in this file needs to change for that. A test should fire each package-menu action and check that the provider ends up in the same state as after a DiagramActionProvider action. It should also check that the diagram view reflects the new element or diagram.